Callers of the shared helpers in the androidx.fragment.app package currently reach them through a class named `e` with methods `d`, `p` and `z`. Lines like `int second = e.d(148)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one gives a bounded random int, one builds a list and one appends items. I want this class and these three methods to have descriptive names, with every caller in the project updated to match. Behaviour must not change: the same values, list contents, printed output and exceptions as today.

Each generated method here follows the same pattern. It gets two numbers from `e.d(bound)` or from a `ListUtils` helper and prints `first * second - first / second`. It builds an `ArrayList` with `e.p(...)`, appends four more strings with `e.z(list, ...)`, then shuffles the list and picks an item. The nearby comments already explain these calls. They warn that a zero second value makes the division throw `ArithmeticException`. They note that only String literals go into the raw list, which keeps the `(String)` cast valid. Those comments exist because the call names explain nothing.

From the call sites, `d` probably returns a random int bounded by its argument, and zero is a possible result. `p` probably builds an `ArrayList` from its varargs in order. `z` probably appends its varargs to an existing list. I'll confirm each against the helper's body before I fix the names, because a wrong name would be worse than a meaningless one. My plan is to rename the class to `SharedHelpers`, rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, and keep the class in `androidx.fragment.app`. Moving the package would touch every import for no benefit.

I could add descriptive wrappers that delegate to `e`, or use static imports to hide the short names. Both leave two names for one thing, or keep the opaque class around. A straight rename gives a single name that every call site uses. The bodies stay exactly as they are, so the call sites compile to the same behaviour. The shuffle order, the picked items and the arithmetic are untouched, and the zero-divisor throw still happens where it happens now.

The rename has to reach every caller. This file has many `e.d`, `e.p` and `e.z` calls, plus its `import androidx.fragment.app.e`. Several activity classes and `RandomListDemo` use the same three helpers. There are more files I'll find by searching for the import and the qualified calls. The public class name must match its file name, so the helper's source file gets renamed too. Other classes in `androidx.fragment.app` may refer to `e` without an import, and I'll check for those as well. One comment in this file names `e.d(66)` in its text, so I'll update it to the new name or it will point at something that no longer exists. Calls like `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers are outside this task, and I'll leave them alone.

Most callers use raw `ArrayList`, but one `DemoActivity` assigns the result to `ArrayList<String>`. The generic signature of the list builder therefore has to stay exactly as it is, or that line would get a new warning or stop compiling. I'll also keep the method overloads and varargs arity the same. Some calls pass five items to the builder and four to the appender, and the signatures must still accept those counts.

A test should pin down that behaviour stayed the same. `randomInt(n)` stays within the same range as before, including whether 0 can come back. `newArrayList` keeps argument order and size. `addAll` appends in order after the existing elements. A compile of the whole project catches any caller I missed. A quick check that `first * second - first / second` still throws `ArithmeticException` when the second value is 0 shows the call sites behave as before.